The news list, news detail and topic screens still use their own NewsRecommend and FocusNews model classes. The rest of the app already describes the same news with its existing NewsEntity. Keeping two models for one thing means duplicate fields, conversions, and screens that cannot share data.

I want these screens (the top-line adapter, its view interface, the detail and topic activities) to work directly on NewsEntity and the matching focus-news entity, with no change in behaviour. The focus carousel, the load-more footer and the tap-to-detail navigation must all behave as they do today.

Today TopLineFragmentAdapter holds an ArrayList of NewsRecommend and keeps extra list state on those items. clearDate puts a slot with news_sub_type -2 at index 0 when hasFocus is set. addFocusNews attaches a list of FocusNews to that slot. The optional footer is a NewsRecommend with news_sub_type -1 and loadType 1. The carousel's page click calls setPosition on the tagged item before jumping to details. The holders read getTitle, getPoster_url, getPoster_url2, getAudio_video_url and getVideo_pic_url. NewsDetailsActivity and NewsTopicActivity pass the same objects through intents and check them with instanceof.

To move all of this onto NewsEntity, NewsEntity has to carry what the screens read and write. That means the sub type, inquiries_title, the audio/video URL and the video poster, the focus news list, position, loadType and fromTopic, each with the getters and setters the callers use. In this file the work is mostly replacing types: NewsRecommend becomes NewsEntity and FocusNews becomes FocusNewsEntity, in fields, locals, casts and method signatures. addData and addFocusNews change their parameter types to match, and so does ITopLineView. I prefer this to keeping NewsRecommend as a subclass or writing a mapper. A mapper would keep both models alive and add a conversion step that can drift. A subclass would leave instanceof checks and casts on a type we mean to remove.

The part that is not mechanical is equals. addData calls mDatas.remove(loadMoreView) to take the footer off before appending the page and adding it back. ArrayList.remove relies on equals. NewsEntity.equals currently returns false whenever either extend_url is null, even when the object is compared with itself. The footer never has an extend_url, so after the switch the remove would silently do nothing. The old footer would stay in the middle of the list and a second one would be appended. NewsTopicActivity has the same problem: it relies on a contains check to keep the single newsRecommendTxt instance from being added twice. I'll start equals with an identity check (o == this). That fixes both cases and changes no result for distinct objects. The existing field comparison still runs only when both extend_urls are non-null.

Other code has to follow. NewsDetailsActivity and NewsTopicActivity need the new types in their instanceof checks, casts and jumpNewsDetails signatures. The focus id lookup in the detail screen must cast to FocusNewsEntity. Topic's special news list probably has to return NewsEntity. The presenters that fill the view interface need a look as well. Because these objects travel as serializable intent extras, I need to check that NewsEntity, through BaseEntity, is Serializable. I also need to check that FocusNewsEntity provides getFocusNewsId and getTitle. The JSON field names behind the new NewsEntity fields should be checked against what the parsing code expects.

There are a few edge cases to keep in mind. clearDate reuses the old index-0 item as the focus slot and only creates a new NewsEntity when the list is empty. addFocusNews assumes index 0 is that slot. The footer is appended only when a page has more than 3 items. None of that logic changes here; only the types do.

A test should call addData twice with pages of more than 3 items and confirm there is exactly one footer, in last position. It should check that a page of 3 or fewer leaves no footer. It should assert that a NewsEntity with a null extend_url equals itself and can be removed from a list. Finally, it should confirm that clearDate followed by addFocusNews stores the focus list on the index-0 slot with sub type -2.